The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper expects the root view first and the ID second, so these calls do not resolve. The bindings should pass the arguments in the helper's order so the bind paths work again.

Each bind method looks up its child views one at a time. Before every lookup it sets the id variable, and on the first null it stops looking up further views, so the error names that view. Every call passes (id, rootView), but the findChildViewById helper takes the root view first and the ID second. I need to fix the argument order and nothing else. The casts, the null checks, the order of lookups and which id gets reported all stay the same.

I could add an overload that accepts (int, View), but that would hide the mistake and spread it. The better fix is to match the signature at every call site. That means this selector bottom-sheet binding, the section header, the placeholder, the input pager, the list, the coupon cell and the other binding classes. A search for the old order should turn up any call I miss. A test should bind each layout and confirm the views resolve. It should also check that removing one ID still reports that ID in the error.